When the home screen opens with no stored token, the app only shows a "please log in" toast and stays logged out. It should instead sign in with the sample user automatically. That way the demo works out of the box, and the user id, token and openId are stored for later screens.

Right now IndexFragment checks the "token" entry in SPUtils during view setup. If the token is empty, it calls ToastUtil's showErrorMsg with "请先登录" and carries on. Nothing is blocked, and the buttons that need a login check the token again in onViewClicked. I want that same empty-token branch to also call the fragment's login(). Keeping the toast means the existing home-screen test, which expects it, still holds. Adding the call inside the existing check means no second token lookup is needed. I'll also update the comment so it doesn't keep claiming the branch only toasts.

I still need to confirm that login() shows a "登录中..." progress dialog and posts the sample credentials to server_url. On success it should store uid, token and openId and toast "登录成功". On failure it should dismiss the dialog, toast the error, such as "Connection refused", and store nothing. Tests should cover both cases. One runs against a local backend and checks the stored values; the other runs with no server and checks that the token stays empty.